Several discover and health-archive flows break at their last step. Sharing an article opened from a 营养知识 banner, or sharing the health archive, shows the 分享至 sheet, but choosing 微信 never hands a request to the WeChat SDK: the link's picture (the server-served image, or the new user's default avatar) is not usable. Editing the life questionnaire through 修改 throws while the page opens without a title. The eating answers cannot be edited from their own detail page. An 有 answer with text under 手术史 is not kept. Each flow should finish end to end.

The existing tests in this class stop early. The article-share test only checks that the 分享至 sheet offers 微信 and 朋友圈. The health-archive test checks that the sheet appears and that one row lands in the "shares" map. Nothing taps 微信, so nobody notices whether the share reaches the WeChat SDK. The life-questionnaire test goes through 修改 and 保存 but only asserts on the detail page and the stored answers afterwards. So an exception thrown while the edit page opens, if it is caught and printed, goes unseen. In the medical-history test 手术史 is always answered 无, so an operation with a text value is never written or read back.

For WeChat, the share needs a thumbnail. The banner article's picture comes from the server, and the test expects an image src under "/app-api/infra/file/get/placeholder.png" resolved against app.baseUrl. The archive's picture is the user's default avatar. My guess is the share code fails to load or resolve one of these, or a relative URL, and gives up before calling sendReq. Under Robolectric there is no WeChat app, so the real check is whether the SDK logs "sendReq failed" under the MicroMsg.SDK.WXApiImplV10 tag. That log line shows the request was built and handed to sendReq. The sheet closing, with no 分享至 left, shows the flow did not stall. I prefer this over mocking the API because it uses the real SDK path and needs no hook in production code.

For the banner, the detail page must know which article it shows. The banner link names it, so after tapping @3 I expect "pages/find/detail" with "knowledge?source=app&id=n1" in the page. This also fixes which banner is the third tappable element once 营养知识 has loaded. That is fragile if the layout changes, but it matches how the other tests address elements.

The questionnaire edit page, pages/health/common, is opened from the detail page without a title. Something in it probably assumes a title and throws, and the throw is only printed. To catch it I swap System.err for a buffer only around the wait, 修改 and wait steps, restore it in a finally block, and assert no "Exception" appears. Keeping the window narrow matters, because other noise on stderr would make the check fail for the wrong reason. The eating questionnaire needs the same path. From its detail page, 修改 must open the common page showing "您的饮食口味（多选）". Adding 偏辣 and saving twice must give back "清淡,偏辣" on the detail page. That needs a new test that goes through registration to reach the wizard, because start() alone does not reach it.

For medical history I change the 手术史 answer to 有 with "阑尾切除术". I then assert that the rec_case row of type operationHistory holds that value. The existing count of two medicalHistory rows must stay the same, so the change to the second question must not add a medicalHistory record.

Outside this test class, the share helper, the common questionnaire page and the answer saving still need a look; I would fix them where the new assertions point. The tests should pin down the SDK's "sendReq failed" log and the closed sheet for both shares, the image URL the banner list renders, and the detail route carrying the article id. They should also pin down no exception on opening 修改, and the eating and operation answers as stored.